The app's screens, including the home screen MainActivity, extend an opaque base class named `h` from package `f` instead of the standard AndroidX activity. This hides what the base provides and makes the screens harder to read and maintain. They should all extend the standard AppCompat activity directly.

MainActivity currently extends `f.h`, and it is not clear from its name what that class is. The other activities follow the same pattern: SearchActivity and New_Qa_Check also extend `h`. I want every screen to extend `androidx.appcompat.app.AppCompatActivity`, so the base class is recognizable and the standard AppCompat API is available explicitly. For MainActivity the change is small. I import AppCompatActivity, drop the `f.h` import, and change the `extends` clause. The `f.f_2` import stays, because it is a separate dependency.

The risk is that `h` might not match AppCompatActivity. Any member that MainActivity calls on it, or any override of an `h` method, needs checking so it resolves to the AppCompat equivalent after the switch. I also need to confirm that the appcompat dependency is declared in the build and that the activity theme is AppCompat-compatible, otherwise launch fails. A smoke test should start MainActivity, SearchActivity and New_Qa_Check. It should also check that the "activeDate" value in "qaPrefs" still passes from MainActivity to New_Qa_Check.